The chooseImage upload callback declares itself a DataCallback for QiniuUploadResp, yet it takes its result as a BirthdayResp and casts it, using method names the callback interface doesn't define. It should follow the shared callback contract, so uploads report success or failure to the page reliably.

Today ChooseImageUploadCallback implements DataCallback<QiniuUploadResp>, but its result method is onResult(BirthdayResp) with a cast to QiniuUploadResp. A comment notes that the cast throws for anything else. The other methods are onFailure and onFinish. The shared callback.DataCallback interface declares onSuccess(T) and onError(ApiException2), with onStart and onComplete as defaults. So these overrides don't match the contract, and the typed parameter makes the cast pointless. I'll rename them to onSuccess(QiniuUploadResp), onError and onComplete, take the typed result directly, and drop the BirthdayResp import.

The bodies stay as they are. onSuccess and onError still check isFinishing first. onError still evaluates the chooseImage callback with 1, and onComplete stays empty. I'm not overriding onStart, because the default is enough here. Other implementers are moving to this interface as well, such as BirthdayCallback and ListRequestListener. The caller, probably ImageUploader.uploadToQiniu, needs a look to confirm it now calls onSuccess and onError. A test should check that a successful upload reaches the page with no ClassCastException, that a failure sends 1 to the chooseImage callback, and that neither fires once the activity is finishing.